The JSON helpers in GsonUtils return Object or List<?>, so every caller has to cast the result to the class it passed in, which is noisy and unchecked. Decoding should return the requested type directly. Callers should also have a plain fromJson(json, class) entry point.

Right now fromJsonClass takes a Class<?> and returns Object. fromJsonList builds a parameterized List type from the class through TypeToken.getParameterized, so the elements really are decoded as that class and not as LinkedTreeMap. Its signature still says List<?>, though. The runtime behaviour is already correct. What is missing is that the static type is thrown away, so every call site has to cast. I'll add a type parameter T to both methods, taking Class<T> and returning T and List<T>. Gson's fromJson(String, Class<T>) already returns T. The list path returns the result of fromJson with a Type, which infers to List<T>.

I'm adding fromJson as a thin delegate to fromJsonClass instead of renaming, so existing callers keep compiling. Callers that cast today still compile, but those casts become redundant and are worth a look.

Tests should check that fromJsonList yields elements that are instances of the requested class. They should also check that fromJson and fromJsonClass return the same decoded object.